The session store and the heartbeat-period model are being reworked, and the association flow no longer builds against them. The association service still reads the account and the default heartbeat period in the old style. It needs to compile again, with the owner check and the default-duration fallback working as before.

Today the association service reads the stored account as the property `authStore.account` and maps `role == "Owner"` to decide whether to offer device configuration; errors are treated as non-owner. `postHeartbeatConfig` shows the configured `heartbeatPeriod` as a formatted duration. When the configuration or its period is null, it falls back to `HeartbeatPeriodModel.defaultModel().formatDuration()`. Both of these now break. The `AuthenticationStore` interface renames `getAccount()` to `getCurrentAccount()`. The store implementation is being written in Kotlin, so property-style access probably no longer resolves either way. The model now exposes its default as `defaultPeriod` instead of a factory call.

I'll call `getCurrentAccount()` and use `HeartbeatPeriodModel.defaultPeriod` directly, and fix the KDoc to match. I won't add an alias under the old name, because two names for one accessor is just clutter. The same renames need updating in the config tracker, add-member, device-settings and main-activity view models. Tests should pin two things. A null configuration or null period must still give the default's formatted duration. An owner account must route as owner, and a failed account read must route as non-owner.